When the doodle container activity is recreated, for example on a configuration change, its fragment manager ends up holding more than the current canvas list. The canvases the system restores stay attached next to the freshly built first canvas, so stale canvases linger. After a recreation, the screen should show exactly the canvases in the activity's list. Tests should also confirm that picking an unreadable foreground image adds no item.

In onCreate the container activity fills sDoodleFragmentList when it needs one, then adds the first fragment to fl_fragment_container with commitAllowingStateLoss. After a recreation, the fragment manager has already restored the canvases it held before. The rebuilt list no longer holds those instances, so adding on top leaves orphaned fragments in the container. They are not in sDoodleFragmentList and the rest of the activity cannot reach them.

I could skip the transaction when savedInstanceState is non-null, or look the restored fragments up by tag and reuse them. Either way the static list and the fragment manager would hold different instances, since the list is rebuilt. Swapping add for replace is the smallest fix. It clears whatever is in the container and installs the list's first fragment, so both agree. The state-loss allowance stays, and I will extend the existing comment to say why replace is used.

In managerAddsAndSwitchesCanvases, after the manager closes, the test should recreate the controller, idle the main looper and assert that getSupportFragmentManager().getFragments() equals sDoodleFragmentList. The foreground test gets an edge case first: pick a file in the cache dir that does not exist and assert the item count stays zero, then pick a real image. Because the image is probably loaded asynchronously, pick should idle the looper for a bounded time, one second, rather than only running what is due now.